The youth module's bus-tour adapter click listener still logs its "c_lineN_picture" codes through the destination module's logging utility. The youth screens should report these user actions through the youth module's own logging utility, so the module does not depend on destination code for analytics.

Right now BusTourItemClickListener imports DestinationLogUtil from the destination package. In onItemClick it calls logCode with "c_line1_picture", "c_line2_picture" or "c_line3_picture" for positions 0 to 2, and logs nothing for other positions. Then it opens the tour detail through YouthNavigator using ba.activity. The only dependency on the destination package is that logging call. Sibling listeners such as BusTourTopicClickListener and BusTourItemSelectListener, and fragments like NewSquareListFragment, TopicDetailFragment and TopTalentFragment, are being moved to ActionLogUtil.logAction in the youth util package in the same sweep. So this class should match them.

I keep the event codes and the position branching exactly as they are, so existing analytics stay continuous. Only the import and the method name change. Some callers used logAction and others used logCode, and both collapse onto logAction. The thing to check is that ActionLogUtil.logAction sends the same event payload as the old logCode. A test should confirm that a click at positions 0, 1 and 2 emits the matching code, that a click at position 3 or higher emits nothing, and that navigation still happens in every case.